Several Robolectric test classes each carry their own copy of the same two chores. One turns the ShadowLog entries for a tag into a list of messages. The other drains the activities an activity has started for result into a list in start order. The copies differ slightly: some tests stream ShadowLog inline and match on `l.msg`, while others have a private helper. This makes tests harder to read and makes it easy to get the ordering wrong. I want one shared way to do both, kept in the existing `Launch` test helper, with every test class using it. Test behaviour and assertions must stay the same.

Right now `MainActivityJobsTest` and `GameServicesTest` each have a private static method that maps `ShadowLog.getLogsForTag(tag)` to the `msg` strings. The only difference is the name: `logs` in one, `calls` in the other. `InAppPurchasesTest` and `LaunchTest` write the same stream inline. `LaunchTest` filters on `l.msg.equals("initializeAds")` and `l.msg.startsWith("silent sign-in")`. `InAppPurchasesTest` uses `anyMatch` on `l.msg.equals("onStop")`.

Draining started activities is also written twice. `GameServicesTest.started()` and the rate-us test in `MainActivityJobsTest` both loop on `shadowOf(activity).getNextStartedActivityForResult()` until it returns null, inserting each result at index 0. The code puts each item at the front, and the rate-us assertion expects privacy, then terms, then the market link. From that I infer the shadow probably hands back the most recent start first, and front-insertion turns it back into start order.

I'll put both chores in `Launch` as public static methods, since every one of these tests already imports it. I considered a common base test class instead, but the classes are set up differently: `MainActivityJobsTest` has its own `@Config(shadows = EngineCalls.class)`, and each has its own fields and `@Before`. A static utility avoids coupling them through inheritance. The log helper returns messages oldest first, the same as the current copies. The drain helper keeps the index-0 insertion so it also returns oldest first, and its comment should say that it drains everything started since the last call.

The ordering is the trap. `MainActivityJobsTest` currently does its own `opened.add(0, ...)` while it drains. Once it loops over a list that is already in start order, it has to switch to a plain `add`. Otherwise the three URLs come out reversed and the existing assertion fails. `GameServicesTest.started()` keeps its four-second idle of the main looper, then just returns the helper's list. Because the helper drains, calling `started()` twice in a test still sees only the new starts, as it does today.

The call sites need some care. In `InAppPurchasesTest.callbacks()` the tag `"INAPP->purchaseCallBackToCpp "` has a trailing space, and I must pass it unchanged. The `ShadowLog.clear()` after reading must also stay. The `anyMatch` check on `"onStop"` becomes `contains("onStop")` on the message list, and `LaunchTest` filters with `"initializeAds"::equals` and keeps `anyMatch` with `m.startsWith`. After that I tidy the imports. `Collectors` leaves `MainActivityJobsTest` and `InAppPurchasesTest`. `ArrayList` leaves `GameServicesTest`, but `MainActivityJobsTest` still needs it for `opened` and `loaded`. `ShadowLog` stays wherever `clear()` or other uses remain, and I'll check each class for leftover unused imports. `GameServicesTest` still uses `Collectors` in `requestCodes`. `Launch` gains imports for `Activity`, `Shadows`, `IntentForResult`, `ShadowLog`, `ArrayList`, `List` and `Collectors`.

No new behaviour is being tested, so the existing assertions are what prove the refactor is safe. The rate-us test fixes the drain order: the privacy, terms and market URLs in that order, each with request code 100 and `ACTION_VIEW`. The `GameServicesTest` request-code and `leaderboardId` checks confirm the drained list still starts with the right intent. The `UpdateManager` log-count checks around `ShadowLog.clear()` and the empty-list checks for `AchievementsClient`, `LeaderboardsClient` and `BillingClient` confirm the log helper returns only what was logged under each tag. If all of these pass unchanged, apart from the one `add` fix, the shared helpers behave like the copies they replace.